The video info listener is hard to read. Its callback parameters are named `int` and `int2`, and a local boolean is named `what` even though it holds whether the event was handled. The kind-0 branch also compares against a bare `3`. I want the names to match the platform's `OnInfoListener` meaning, with the magic number expressed as the framework constant. Behaviour should stay exactly as it is, so future maintainers can follow the rendering-start logic without guessing.

Today `onInfo` takes `(player, int, int2)` and keeps its result in a local `val what: Boolean`. For kind 0 it casts the view to `ActivityVideoView`. When `int == 3` it turns on looping, logs through the presenter, hides the loading indicator and sets `what = true`. For any other code it sets `what = false`. For every other kind it forwards the call to `HackedVideoView.onInfoListener` and returns true unconditionally. The confusion comes from `what` naming the wrong thing. In Android's `OnInfoListener` contract, `what` is the info code and `extra` is the detail value. The literal 3 is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`.

I'll rename the parameters to `what` and `extra`, rename the local to `handled`, and replace 3 with the named constant. The constant's value is 3, so the comparison is unchanged. The forwarding branch passes the same two values under their new names and still returns true even when no inner listener exists. Return values and side effects are identical in both branches. Nothing outside the method refers to these parameter names. A test should check that kind 0 returns true only for the rendering-start code, and that other kinds always return true and forward both arguments.